When an app icon is dragged from the home screen into the dock, it keeps showing its label, even though dock labels are off by default. Icons dropped into the dock should follow the dock's label setting and hide the label unless that setting turns labels on.

In the Workspace drop handling, the branch for a view that already belongs to a cell layout takes it off its old parent, makes it visible, and then passes it to addInScreen at the target container and cell. Nothing in that path looks at whether the target is the dock, so a BubbleTextView keeps the label state it had on the page. The dock's label preference is ignored for moved icons.

I will check the dock label setting in that branch, through LauncherPrefs.isDockIconLabelEnabled(launcher), before addInScreen runs. When the target is the dock, the view is a BubbleTextView and labels are off, I call setTextVisible(false). I only hide the label here and never force it on, because a page icon already shows its label. Whether moving an icon back out of the dock restores its label probably needs a separate look. The existing drag-and-drop test that moves an icon into the dock should also check that its text colour's alpha is 0.